Several composables type their row and column alignment locals as AlignmentMode.Vertical or AlignmentMode.Horizontal. The BiasAlignments values they hold are meant to go into the Compose row and column measure policies. Those locals should use the standard Compose alignment types, so the values line up with what the layout APIs expect and the code stays consistent across files.

In ClubComposables2, the clickable row takes BiasAlignments.centerHorizontal into a local declared as AlignmentMode.Vertical. That local then goes straight to RowKt.rowMeasurePolicy along with ArrangementDefaults.Start. The measure policy is a Compose layout call, so the alignment it receives should probably be typed as androidx.compose.ui.Alignment.Vertical and not through the separate AlignmentMode type. I will import androidx.compose.ui.Alignment and change only the declared type of verticalAlignment. The initializer, the 0x30 flags and the key-hash handling stay as they are.

The same pattern recurs in the cart widgets, delivery options, text field parts, gift toys, info row and item detail blocks. One of those is a column local that needs Alignment.Horizontal. In DeliveryOptionsKt there is also startBias, which feeds the AnimatedVisibility specs. All of them should switch together so no caller is left on the old type. I still need to check that the BiasAlignments fields are declared with the matching Compose types, and a build should confirm that each call site compiles. Behaviour should not change, so existing layout or screenshot tests should keep passing as they are.